Rewarded MAX ads do not resolve the serving network the way interstitials do. MAX names the network only by its adapter's name, which the SDK config maps, but the rewarded path skips clearing the ad network SDK first. Both MAX formats should resolve the network consistently.

Today MaxInterstitialAdapter.bindAd sets extraData.setAdNetworkSdk(AdSdk.NONE) before calling checkAndReload with the adapter class name. A comment there explains why: MAX identifies the serving network only by its adapter's name, and the SDK config maps that name to the network. RewardedAdWrapper2.notifyAdReady calls checkAndReload directly without that reset. So whatever ad network SDK value the MediatorExtraData already holds probably stays in place, and lookup may go wrong for rewarded ads. Copying the one line into the rewarded wrapper would fix it, but the rule could drift again with the next MAX format.

I'm putting the rule into BaseAdAdapter2 as one shared method. It sets AdSdk.NONE and then calls checkAndReload, and both MAX wrappers call it. The existing comment becomes its doc. processAd and the other checkAndReload callers stay as they are. A test should check that a rewarded MAX ad whose extra data arrives with a non-NONE SDK resolves through the adapter-name mapping, and that interstitial behaviour does not change.